The attendance screen for a class (Selectstudents) has no tests for its toolbar actions. Nothing checks that refresh reopens the screen, that pressing back asks for confirmation before returning home, or that logout asks before going to the login screen and clears the stored user ID. These need coverage so that later changes can't quietly break navigation or leave a user logged in.

The existing SelectstudentsTest opens MainActivity and reaches class 5A through the classFiveA helper, but it only checks the student list and its fields, such as Meera's roll number and her drop and add flags. I want one more test that covers the three ways off this screen. For refresh, I click R.id.refreshbutton and read the next started activity through Robolectric's shadowOf. It should be Selectstudents again, so the assertion is on the component class name and doesn't depend on any dialog.

Back and logout both ask first, so I reuse the base helpers. confirm() presumably returns the dialog message and accepts it, and next() checks which activity starts. The expected messages are "Do you want to go back ? ", with its odd spacing, and "Do you want to logout?". They must match exactly. After logout the next activity is LogIn, so I import that class, and UserID in the "Login" preferences must be empty. I read it with a default of "x" so a missing key fails the test instead of passing. Each action gets a freshly opened screen so state from one step can't carry into the next.